The refresh-layout calls across list screens, the refund order list among them, use one-letter methods like j(), a(), m() and h(). Nobody can tell which ends a refresh, which ends a load-more, or which toggles them. They should read clearly, with no change in behavior.

In RefundOrderListActivity, srf_refund_order calls j() when pageNum is 1 and a() for later pages. It calls m(false) after every page, and initRefreshLayout calls h(true) and m(false). Going by where each call sits, j() ends the pull-to-refresh, a() ends load-more, h() enables refresh and m() enables load-more. The same pattern recurs in the other list screens, such as AgricultureFollowActivity, MallFollowActivity and OrderMsgActivity, so the mapping is the same everywhere. I still need to check that the layout type exposes finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore with the same effect before I swap them in.

I am only renaming the calls, not wrapping them in helpers in the base activity. A direct call on the layout is already clear once it has a readable name, and this keeps each screen's behavior exactly as it is. The arguments, including the false passed to setEnableLoadMore after each refund page, stay the same. The refund list's load-more handling may deserve its own look later. A test should confirm that page 1 stops the refresh indicator, later pages stop the load-more indicator, and the empty tip still depends on refundOrders.size().